When a data class conversion renames a type to a nested class whose name contains a dollar sign, such as b.Outer$Inner, the rewritten field type comes out wrong or the conversion fails. The new type name should be written into the data class file exactly as given.

The rename passes a replacement string to fileContent.searchAndReplace, built as "$1" + renameType.to() + "$2". The pattern side is already escaped with Pattern.quote, but the replacement side is not. If searchAndReplace treats the replacement like Matcher.replaceAll does, then "$Inner" in a nested type name is read as a group reference. That probably throws, since the group does not exist, or it corrupts the output. A backslash in the target would cause the same kind of trouble. The fix is to wrap renameType.to() in Matcher.quoteReplacement and keep the literal $1 and $2 group references unescaped. The alternative of escaping the whole string would break the group references.

The other DataClassFile, which matches on TYPE_TAG, builds its replacement the same way and needs the same fix. A test should rename a.Old to b.Outer$Inner on an "item a.Old #field" line and check that the dollar sign survives unchanged in the saved content.